The mix screens no longer fit the reworked data and theme layer. The repository, the failure notebook and the theme colours have moved on, and these screens still call the old forms, so this part of the app is out of step with everything around it. The "调整份量" page and the kitchen converter also lack the body they need. Saving a mix result should store a proper record. A taste fix should go into the failure notebook rather than the general record list. Scaling by people count should recompute the amounts without drifting. Each save should show the shared success message.

Today the result screen builds a WdtzsRecord by hand and passes it to WdtzsRepository.save. It formats the date itself with SimpleDateFormat and hardcodes the result as R.string.wdtzs_result_good. The taste-fix screen does the same thing but stuffs its data into record fields that were never meant for it: the problem goes into usageType and failReason, a six-character slice of firstAction goes into spiceLevel, and secondAction goes into result. The screens also read WdtzsRepository.preferences as a property, use WdtzsColors.Ink, navigate with the title R.string.wdtzs_mix_result, and show wdtzs_record_saved. WdtzsScaleRecipeScreen calls ScaleRecipeContent, and the converter screen needs a card per UnitConvertRule, so both helpers have to exist in this file.

The data layer is now Room-backed and has a separate failure table, WdtzsFailureEntity. Record saving from a mix result is probably handled through repository extensions, saveMixResultToRecord and saveFailure. I will move the screens onto those instead of rebuilding records inline. That keeps date formatting and field mapping in one place. It also stops the taste-fix hack of storing failures as fake records. I pass rating and nextTip as null because the result screen collects neither. For a failure, title and reason both take selected.orEmpty() and fixPlan takes the rule's secondAction. The save still runs once per active rule, and the toast still appears when no rule is shown, as the existing comment promises. I also switch the colour references to the lowercase ink and muted names, read preferences through getPreferences(), and use the wdtzs_title_mix_result and wdtzs_save_success strings. Those strings and the colour names need checking against the resources and theme.

For the scale page, I could keep multiplying the current weight by each step's ratio, but integer division would compound rounding every time the stepper moves. Instead I remember the session's people count and weight on entry. startPeople falls back to 2 when the session has none. On each change I set the weight to startWeight * people / startPeople, so any count maps to the same weight however the user got there. A null weight stays null. After updating WdtzsMixSession I regenerate the mix with generateMixFromSession inside LaunchedEffect(people). The hero shows the recipe name, the header shows the weight or 0 while loading, and each line uses displayAmount, falling back to amount plus unit. The bars use a fixed 0.6f because this page is about amounts, not proportions.

One edge case needs a look. If the session ever holds people = 0, startPeople would be 0 and the division would fail. The stepper's lower bound and the session defaults should rule that out, but I want to confirm it. This page also writes into the shared session, so returning to the result screen will show the scaled values. That is intended, since it regenerates from the session.

The converter card lists the seasoning name, the big-spoon and small-spoon amounts, and the note, with the note in the muted colour. Other callers of the old save path, the old colour names and the old string ids elsewhere probably need the same update. It is also worth checking whether the SimpleDateFormat, Date and Locale imports are still used here.

Tests on the Robolectric-backed repository should check three things. Saving a mix result produces one record carrying the recipe id, name, weight and people. A taste fix with N active rules adds N failure rows with fixPlan set to each rule's secondAction. Scaling from a known start, stepping up and then back, returns the original weight with no drift.